The badge share content wrappers are declared as classes that subtype the composable function type, which the Compose toolchain probably rejects. The badge share card should still build and draw inside MaterialTheme, so users can share an earned badge.

Right now BadgeListContent declares itself as a `@Composable () -> Unit` and overrides `invoke`. It hands a BadgeItemContent instance straight to MaterialTheme's `content` parameter, as if that object were a composable lambda. BadgeItemContent uses the same pattern. The Compose compiler probably does not accept a class that subtypes a composable function type, so this setup is fragile at best. I could keep passing the objects as `content` some other way, but the most direct fix is to make both plain classes. Each gets an `@Composable operator fun invoke()`. BadgeListContent then opens MaterialTheme with an ordinary trailing lambda that constructs BadgeItemContent and calls it.

Because neither class is a function type any more, any caller that passed BadgeListContent where a composable lambda was expected needs a look. Such a caller must now wrap the call in a lambda or invoke it directly inside a composition. BadgeItemContent also changes how it resolves the icon, using `popUp.getDrawableId` on the non-null icon. A test should pin down that invoking BadgeListContent inside a composition renders BadgeShareGenerator under MaterialTheme, with the item's name, module number and id passed through.